Inserting rows into an Oracle table through this connection class breaks whenever a blob column is not the last column. Values then bind to the wrong placeholders, so rows go in mismatched or fail. On top of that, a failed insert is only printed and skipped, and the caller believes every row was stored. Non-blob values should bind to their own placeholders whatever the column order, and the caller should learn that an insert failed.

Right now the row loop binds each value at c + 1, where c is the column's position in colArray. The placeholders only count the non-blob columns, because blobs are handled separately. So c + 1 lines up only while every blob column comes after all the others. A blob in the middle shifts every later value one slot too far, and the last placeholder is either left unbound or pointed past the end. The fix is to keep a separate placeholder counter that skips CATColumnBlob columns and goes up only for the columns that really have a placeholder. I keep the existing rule that a value of an unlisted type leaves its parameter unbound. I still bump the counter for that column, though, so the columns after it keep their places.

For errors, the SQLException caught around executeQuery is printed and then ignored. I don't want to stop at the first bad row, since the per-row loop, the finally cleanup and freeConnection all still need to run. So I keep the first SQLException and, after the outer finally, throw it wrapped in a RuntimeException, which means the method signature does not change. Later failures are still printed. Tests should cover a table with a blob between two other columns, checking that the values land in the right columns. They should also check that one failing row lets the other rows through but still ends in an exception.